Each time the relay Wi‑Fi dialog queries the gateway's system information, the calling thread freezes for 2 s before the query goes out. Retries run through the handler, so the freeze happens on that thread on every attempt and makes the dialog unresponsive. The 2 s pause before each query should stay. It just should not block anything. Each attempt should still give up on a missing reply about 4 s after the query is sent, and the process should still stop after more than five attempts.

Right now chaxunWangguan bumps sendnum and bails out with a toast once it exceeds 5. It then calls Thread.sleep(2000) on whatever thread invoked it, which includes the handler's thread on retries. After that it sets the title, starts a Timer whose task fires 4000 ms later to bump sendnum and post message 4, and finally sends the query through TouchuanBL. The sleep is what blocks the thread. The delay itself is probably needed so the device has time to settle between attempts.

I don't want to move the whole method onto a background thread, because it touches TitleTV and dengdaiStyle, which are view calls. The method already creates a Timer, so I can use it. I'll schedule a second TimerTask on that same timer at 2000 ms, and it will call touchuanBL.ChaxunWangguanXitong(addr). To do that, touchuanBL has to be final so the anonymous class can capture it. Because the query now goes out 2 s after the timer starts instead of before it, the timeout needs to become 6000 ms so the reply still gets about 4 s. The listener is attached synchronously, so it is in place before the send happens.

There is an edge case I need to check. Wherever the reply path cancels timer, that cancel now also drops the pending send if it hasn't run yet. The query itself runs on the Timer thread, so TouchuanBL has to tolerate being called off the original thread. A test should confirm four things: the calling thread returns immediately, the query goes out about 2 s later, the timeout fires at about 6 s, and the sixth attempt still aborts.